The widget background classes, starting with the tower-sunset one, guard their parameters and decoded bitmaps through a project-local null-check helper. Other parts of the app, such as the winter widget, the language dialog and the time picker screen, do the same job with their own copies of that helper. Having several helpers that do one job is confusing and means more code to keep in sync. These checks should go through the standard Kotlin runtime's null-check routines instead, so every class uses one shared mechanism. The visible behaviour of each widget, including its sizing and drawing, must not change.

Right now WidgetTowerSunset imports checks.NullChecks. In getMinWidth, getMaxWidth and getPreviewHeight it calls checkParameter on context before returning the sizes from WidgetStyles.INSTANCE.towerSunset(). drawBackground checks both context and canvas. It then decodes two bitmaps and runs checkExpression on each result. The messages are "decodeResource(context.r…ound_tower_sunset_bottom)" and "…ground_tower_sunset_left". After that it scales both bitmaps with one widthRate, which is based on the bottom bitmap covering 60% of the canvas width.

The problem is duplication, not broken logic. The same checks live in several places. This class and WidgetWinter use checks.NullChecks, and LanguageDialog imports runtime.NullChecks. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with matching calls. checkParameter maps to checkNotNullParameter, checkExpression maps to checkNotNullExpressionValue, and checkNotNull maps to checkNotNull. I will switch to those. I could instead pick one local NullChecks as the canonical helper and repoint the others to it. That would still leave a homegrown class that the Kotlin runtime already provides, so I prefer Intrinsics. This means kotlin.jvm.internal.Intrinsics has to be on the classpath. I still need to check that the build includes the Kotlin stdlib.

Each call keeps the same arguments and the same message strings. That includes the truncated decodeResource strings with the \u2026 ellipsis and the "this$0" and "$languages" names used in LanguageDialog. I leave the drawing math alone: the widthRate formula, the bottom-right Rect, and the fact that the left bitmap reuses the bottom bitmap's rate. One thing is unclear to me. I don't know whether the local helpers threw the same exception types with the same message format as Intrinsics. If any caller or test depends on those types or messages, the result could change. I should look at the old helpers before I remove them.

The other classes need the same swap, and so does every other file still importing either NullChecks package. Once nothing refers to them, the helper classes can probably be deleted. A test should confirm two things. Passing a null context or canvas should still fail fast. The width getters should return the same values as towerSunset(). A draw onto a known canvas size should also give the same rects as before.